Stories observed through `singleLive` are returned even when the current user is outside the story's marketing segments, while `single()` already gives null for them. The live lookup should follow the same rule, so screens observing a story never show segment-restricted content to the wrong user.

`singleLive` currently observes `storyDao.singleLive(idOrSlug)`. When that emits a story, it wraps the story in a fixed `MutableLiveData`. When it emits null, it switches to the live raw slug query built with `prepareRawQuery`. Nothing in that chain looks at marketing segments, so a segment-restricted story comes through unfiltered. The comment does not mention single() or this rule. I want the live path to behave the same, using `marketingSegments(story.id)` mapped to `brazeSegmentId` (dropping nulls) and `userSegments.isUserInSegments`.

The segment lookup probably suspends, so I can't do the check inside the existing lambda. Instead I'll chain a second `switchMap` on the resolved story that returns a coroutine `liveData` builder. That builder emits the story when the user is in its segments and null otherwise, and a null story passes through as null. This keeps the id/slug fallback untouched. A test should cover a story by id and one by slug, each with the user inside and outside its segments. It should also cover a story whose segments all have null `brazeSegmentId`, which depends on how `isUserInSegments` treats an empty list and still needs a look.